Logging across the app goes through `AppLog` in the common package. The codebase is standardising on the `Log` class name in the same package, which keeps the same static methods. Call sites such as the lyric search thread should use `Log` so everything follows one convention and still compiles once `AppLog` is no longer the name used.

Right now SearchThread imports com.pelvazo.common.AppLog and calls AppLog.infoTagged with the "PelvaZo" tag in two places. One call logs the search URL before fetching. The other fires when an error cannot be delivered because the receiver is null. The rename is happening project-wide: other classes such as PlaybackController, CrashReportHandler and PushSettingsTask move to com.pelvazo.common.Log with the same method names (infoTagged, debug, verboseWithThrowable and so on). This file has to follow the same pattern.

I keep the call signatures, tags and message text identical and change only the import and the class qualifier. That way log output and the error-delivery path stay as they are. One pitfall is that `Log` could be confused with android.util.Log. This file imports android.os.Handler but not android.util.Log, so the unqualified name resolves to the common class. A compile is enough verification here, since behaviour does not change.